The photo pager adapter loads each page's image through calls with unclear single-letter names, which makes it hard to read and maintain. Image loading here, and across the app, should read as ordinary Glide calls, so the intent of each step is obvious, without changing what users see.

In instantiateItem, the adapter creates a new PhotoView for each position. It passes the context and that payload's url through b_2.g(...).g(...) and then .E(photoView). After that it adds the view to the container at full size and returns it as the page key, which isViewFromObject matches by identity. The calls only make sense if you already know what they map to. The first is the Glide entry point taking a context, and the second loads the url. So I am rewriting them as Glide.with(context).load(url) and switching the import from d.c.a.b_2 to com.bumptech.glide.Glide.

I am keeping .E(photoView) untouched. One other call site moves to into(...), but others still call E after the rename, so here I leave the terminal call alone and do not guess at its behaviour. The same rename is happening at the other image-loading call sites, so those have to move together with this one. Behaviour should stay the same. A check should confirm each page still shows its payload's url image, and that the returned PhotoView still works as the page key.